The band debug screen's top-level composable no longer lines up with its caller. The caller invokes a composable named BandDebugPanel with a BandDebugScreenHolder state. This file still declares BandDebugScreen, typed against the BandDebugState hierarchy and its subtypes. The debug panel should build and render again for each state.

Right now this file declares BandDebugScreen(viewState: BandDebugState). It imports Connected, Disconnected and Unassigned as nested types of BandDebugState, and StateContainer picks the layout from whichever subtype arrives. The wrapper BandDebugContent calls BandDebugScreenKt.BandDebugPanel and passes in a value cast to BandDebugScreenHolder, collected from the store's state flow. So both the function name and the state type here are out of step with the caller. I'll rename the composable to BandDebugPanel. The BandDebugScreenKt facade the caller expects suggests it stays in this file.

For the type, I could rewrite every BandDebugState reference in the body. Instead I'll import BandDebugScreenHolder under the alias BandDebugState, much as the store's mapper wrapper aliases it as BandDebugViewState. That leaves the parameter and body untouched. The subtype imports must point at BandDebugScreenHolder's nested Connected, Disconnected and Unassigned. Otherwise StateContainer's branching would resolve to the wrong types or fail to compile. I still need to check that the holder has exactly those subtypes. A test should pin down that the panel shows the right layout for each of the three states.